The profile-menu fragments and their members injectors are still wired to `Navigator2` for their `router` field. The navigation layer now uses `Navigator`, so `BaseProfileMenuFragment` and its sibling fragments (bonuses, badges, news feed, saved search, referral, payroll intro and others) should receive a `Navigator` instead. The aim is to move every screen onto the one current navigator type.

Right now `BaseProfileMenuFragment_MembersInjector` holds a `Provider<Navigator2>`, takes one in its constructor, and `injectRouter` accepts a `Navigator2` and assigns it straight to `instance.router`. The `dialogRouter` is a separate `Lazy<DialogNavigator>` handed over unresolved, and it is unaffected. The fix is a type swap: import `pelmerel.android.arch.navigation.Navigator` and use it for the provider field, the constructor parameter and the `injectRouter` signature. I am not adding an adapter or keeping both types. Every sibling injector moves the same way, and a half-migrated graph would not resolve.

The injector writes the field directly, as its own comment notes. So the `router` field on `BaseProfileMenuFragment` must change to `Navigator` and stay non-private in this package. Otherwise the assignment will not compile. I still need to check that the component or module binds `Navigator` for this scope, and that callers use only methods that `Navigator` has. The `@InjectedFieldSignature` strings name the field, not its type, so they stay as they are. A test should confirm that injection gives the fragment a non-null `Navigator`, and that `dialogRouter` is still not resolved at injection time.